The image options dialog no longer fits the dialog framework the rest of the editor now uses, and the editor needs it for the new Paste / Insert Image and drag-and-drop features. Those features draw an image into the board at the size the user picks, so the caller must be able to tell whether the user accepted the options or backed out. The size fields also go stale when the slider is moved with the keyboard. The dialog should work with the current framework, keep users' saved settings, report accept versus cancel, and keep its size display in step with the slider.

Right now ImageOptionsDialog is written against an older base-dialog API. It scales its sizes with Scaling.SCALE.width and height. It reads labels through getLocalizedString. It binds its controls in setPrefix using a UiPreferences object, then bind followed by resetSlider or writeFlag. It overrides setDialogVisible. The sibling dialogs I'm touching (PrintPreviewDialog, ScaleOptionDialog, ImageLabel) are moving to UiScale.scaleX/scaleY, registerComponents with a ComponentRegistry, register plus track, getString, and a plain setVisible override. This dialog has to follow the same way, or it won't line up with BaseDialog and can't be opened from the editor's new image menu.

Most of this is a mechanical port. Every scaled Dimension switches to UiScale.scaleX and scaleY with the same base numbers. That includes the 600x300 and 1x1 defaults in all three constructors and the minimum, maximum and preferred sizes of the window, panels and slider. setPrefix becomes registerComponents. The early return on a null registry stays, after the super call. The distinction between resetSlider and writeFlag collapses into a single track call per control. The one thing I must not touch is the key strings: prefix plus "-bdd-rss", "-bdd-cmb1", "-bdd-cb1", "-bdd-ab" and "-bdd-cb". If those change, values already stored under them stop matching. The setVisible override keeps its current behaviour: it calls super first, then paintImmediately on mainPanel's visible rect.

The missing feature is the outcome. The editor needs to know whether to go ahead and insert the image. I'll keep a private accepted flag that starts false, a package-level applySelection(boolean) to set it, and a public isAccepted() to read it. Starting at false means closing the window counts as a cancel, which is the outcome I want. I'd rather not infer acceptance from the dialog state after it closes, because DISPOSE_ON_CLOSE leaves nothing reliable to inspect. The accept and cancel handlers have to record the outcome through applySelection, and I still need to check that onAccept and onCancel actually do that. I'm also adding a package-visible helpBaseUrl string, defaulting to empty, so a help address can be supplied later.

The slider problem comes from the listeners. Only mouse drag, mouse press and a PropertyChangeListener react to it. Keyboard arrows, or a programmatic setValue, change the model without any mouse event, and a PropertyChangeListener doesn't fire on value changes. So the width and height fields fall behind. A ChangeListener on the slider that calls onSliderPropertyChange(null) reuses the existing update path instead of duplicating it. The catch is that the handler gets a null event, so I need to confirm onSliderPropertyChange never dereferences evt. The update may also run twice on a mouse drag. That should be harmless if it only recomputes the fields from the slider value, but it's worth a glance.

Beyond this file, the editor's insert flow has to call registerComponents rather than the old method. It also has to check isAccepted before drawing. Any other code that still calls setPrefix or setDialogVisible on this dialog will need updating too.

A test should cover four things. First, a freshly built dialog reports isAccepted false. Second, it reports true after accept and false after cancel or close. Third, calling setValue on the slider updates the width and height fields without any mouse input. Fourth, registerComponents with a null registry returns cleanly, and with a real registry it registers the five controls under exactly the existing suffixed keys.